The agreement dialog still reads the channel alias code from an old configuration holder that the project is retiring in favour of a single app-wide configuration object. As long as the dialog depends on the old holder, that holder cannot be removed, and the alias code risks coming from two places. The dialog should read the alias code from the app-wide configuration. The simple-mode layout choice and the agreement and privacy links should behave exactly as before.

In AgreementDialog, the alias code is read from AliasConfig.aliasCode in two places. The first is the layout choice: when simpleMode is set and the code equals "003", the dialog inflates viewStubBottomTwo, and otherwise viewStubBottomOne. The second is setLinkText, which appends the code unencoded to the user agreement and privacy policy URLs. The dialog needs no new behaviour. The only problem is the dependency: as long as AgreementDialog imports AliasConfig, that holder cannot be retired in favour of AppConfig. So I am swapping the import and the three references to AppConfig.aliasCode and leaving the logic alone.

I could add a local forwarding property or pass the code into the constructor, but that adds indirection to a dialog that already reads global config directly. A straight rename keeps the change small. It only works if AppConfig exposes aliasCode with the same type and the same value source, so I still need to check how AppConfig populates it. Whether the value arrives lazily or eagerly matters too, because the dialog reads it during setup. The existing comment says the code must already be safe to drop into a query string. That assumption moves with the value, so AppConfig's source needs the same check. Other callers of AliasConfig probably need the same swap before the old holder can be deleted. A test should pin down two things: the "003" code in simple mode inflates the second bottom layout, and both URLs end with the code supplied by AppConfig.